Several repository methods have confusing names. `resetScheduleCache2` carries an unexplained "2". `UserRepository.setInstance` actually stores an auth token. `findSession` and `findSessionById` are two names for the same lookup. Callers should use clear, single names so the API is easier to read and maintain.

In LoginActivity, both the internal and external login paths call `ScheduleRepository.getInstance().resetScheduleCache2(...)`. The external path also calls `UserRepository.setInstance(token)`. Despite its name, `setInstance` only serializes the token to JSON and puts it under "auth_token" in PreferenceStore. Its name suggests a singleton setter, which misleads readers. The "2" suffix on the cache reset carries no meaning. In ScheduleRepository, `findSessionById` just forwards to `findSession`, so there are two names for one lookup across a list of days.

I'm choosing plain renames over adding aliases. Aliases would keep the duplication I'm trying to remove: `saveAuthToken` for the token store, `resetScheduleCache` for the reset, and `findSessionInSchedules` for the lookup, with the forwarder deleted. Behaviour stays the same. Every caller has to follow: MainActivity's logout, UserRepository's own login callback, SessionDetailActivity, SpeakerDetailActivity, and the tests. Other callers probably exist and need a project-wide search, because Kotlin won't compile any leftover reference. The existing tests are enough once updated: the token-expiry check in UserRepositoryTest and the favorite lookup in ScheduleRepositoryTest.